calculateLove sometimes gives the wrong answer or crashes. "Bob" throws IndexOutOfBoundsException. Text with three or four distinct characters can return unsplit sums, so counts 5, 6, 7, 8 give "1313". Each should end as a two-digit score, like other inputs.

Right now calculateLove folds the raw counts once with countNumericValueOfCharacter before the loop, and that result is not split into digits. If that first fold already leaves two entries or fewer, the loop never runs. Counts 5, 6, 7, 8 fold to 13 and 13 and come back as "1313". For "Bob" the counts 2 and 1 fold to a single 3, and get(1) throws. A second fault sits in the odd-length case. The middle index ((size-1)/2)+1 is correct for five entries. For one entry, size has already been made even to zero, so the index works out to 1, which is out of range.

I'll split the counts with manipulateString before the loop, so every fold happens inside the loop and is split there. That way "Bob" returns "21" straight away, and 5, 6, 7, 8 go 13 13, then 1 3 1 3, then 4 4. The middle index becomes size/2, which gives 2 for five entries and 0 for one. Tests should pin the single-entry fold to ["7"], "Bob" to "21" and the four-count string to "44". I also need to update the comments that describe the old behaviour.